AddLocation reads RESULT_OK and RESULT_CANCELED through an instance qualifier, AddLocation.this, when it sets its result for the caller. These are static constants, so the qualifier is misleading and draws static-access warnings. The code should refer to them plainly, with the same results returned.

When the user picks a place, AddLocation copies that place's latitude and longitude into Constant.Coordinates and then calls setResult with AddLocation.this.RESULT_OK before finish(). In onClick, back_Button does the same with AddLocation.this.RESULT_CANCELED. Both constants are static fields that the activity inherits from Activity. Reaching them through an instance compiles to the same value, but it reads as if the result depended on the object, and lint flags it.

I'll use the simple names RESULT_OK and RESULT_CANCELED. They resolve through inheritance, so there's no need to qualify them as Activity.RESULT_OK. Behavior stays exactly the same: same codes, same order before finish(). The matching cleanup in the adapter, which returns the new MyItemView directly, fits the same tidy-up. A test only needs to confirm that selecting a place still returns RESULT_OK and that pressing back still returns RESULT_CANCELED.